The ModelView field behind the "Snap Grid" menu action is named d_sketchGridA, a truncated name that reads badly beside its neighbours. It also sits two lines above d_sketchGrid, the SketchGrid object, so the two are easy to confuse. The field should carry a full, descriptive name that plainly marks it as the action. This belongs to a wider cleanup of unclear identifiers.

ModelView keeps three MutuallyExclusiveAction fields in d_gridGroup: d_noGrid, d_sketchGridA and d_modelGrids. The middle one is the action labelled "Snap Grid", and getSketchGridAction() returns it. Two lines below it, after d_modelGrids, is d_sketchGrid, the SketchGrid instance. The trailing "A" is the only thing telling the action from the grid, which makes misreading easy. I'm renaming the field to d_sketchGridAction so it matches its getter and can't be mixed up with d_sketchGrid. I considered shortening it to d_snapGrid to match the UI label, but that would drift away from the public getter name that callers already use.

The field is private and final, so the change stays inside this class. The initializer, with its label and group, stays the same, and getSketchGridAction() keeps its name, so outside callers should be untouched. I still need to search the class for any other direct uses of d_sketchGridA, for example in listeners or in code that syncs state with d_sketchGrid, and rename those too, because the compiler will flag any I miss. Behaviour doesn't change. An existing test of the grid-mode actions, if there is one, should keep passing, and that is enough to confirm it.